When a sale kept as a temporal is rescued at the counter and confirmed as a ticket, its promotions and agreements are not applied again. A mass confirmation does apply them, so the same sale ends up with different totals depending on how it is confirmed. The rescue should reapply the promotions, such as 10% off, so the ticket's payment and document values carry the discounted amounts and the matching promotion values.

In the controller, the rescue path calls initializeAll on the new operation and then pushes OperacionLoad. It never asks for convenios to be revalidated, so a temporal copied into a ticket keeps whatever amounts it had with no promotions. The fix is to push a ConvenioViewRecargar event before OperacionLoad, so the rescue goes through the same promotion reload that a mass confirmation probably uses. I would rather reuse that event than add a separate rescue-only discount routine, because one route keeps both confirmations consistent. It is still worth checking that the reload runs before the form is loaded, which is why the push goes first.

The existing database test for job 153 copies the temporal with obtenerCopiaOperacion and saves it. It only checks tipo_valor and estado, "196:4|3:17". To pin the new behaviour, the test should do what the rescue's reload does. It initialises prices on the items with inicializarPrecios, runs validarConvenios through an OperacionAdapter, and then calls recalcularFormaDePagoDefault so the default payment follows the discounted total. The assertion should then include monto_principal. Promotion #40 takes 10% off both items, 2480.50 less 248.05, so both non-promotion values should read 2232.4500, followed by two 268:17 promotion values. Those are left without an amount because only their presence and state matter here.